When the Wi‑Fi network scan in the doorbell wizard fails, the error is only logged and the listener hears nothing, so the UI can wait forever. Also, after the device‑types request fails early and reports an error, the wizard still goes on and calls the API.

Right now scanWifiNetworks subscribes to setupStep.getWlanDevices() with an error handler that only calls Logger2.error. A failed scan never reaches the listener. I want that handler to keep the log and also call notifyError(ErrorFactory.ofCode(1)), so the listener gets a concrete error code. I also need to update the comment above it, which still says failures are only logged. A test should drive getWlanDevices to an error and check that notifyError receives code 1 exactly once, and that the success path still reaches onWifiScanResults.

The device‑types path has a separate problem. Its catch block reports a MobileSdkError (DOORBELL module, DEVICE_TYPES request, with the exception message), but there is no return after it. So execution falls through to apiProvider.api() as if nothing went wrong. Since the failure is already reported, I return Single.never() rather than Single.error(). Single.error would probably cause whoever subscribes downstream to report the same failure a second time. The catch is that a never‑ending Single gives no terminal event, so anything waiting for completion has to rely on disposal. I should check the callers for that. A test should throw inside that block and confirm the API is not called.